In the multi-create dialog, typing a non-numeric start calling number makes pressing the create button fail with an uncaught parse error, and the user gets no feedback. The field should be validated like the count, with an error message instead of a crash.

Right now the action handler reads jTextFieldStartCallingNumber and passes it to Integer.parseInt, storing the result in callingNumber, which nothing uses. The records sent through sendCreatePpDev are fresh default PpDevDataRecord instances that have no number field, so the value never goes anywhere. If the text is empty or not a number, though, the NumberFormatException escapes the listener. The user sees nothing, and no records are created.

I'll keep the parse as a check only, drop the unused variable, and catch NumberFormatException. In that case I'll show a JOptionPane error using UtilLocale's TXT_INPUT_FORMAT_INVALID text with the dialog title, then return before any create requests go out. The count field probably already uses that message, which keeps the two consistent. I won't try to apply the number to the records, since the record type has nowhere to hold it. The null check on the text stays. An empty string also fails the parse and now produces the same message.

A test should enter letters or leave the field empty, then confirm that an error dialog appears and no sendCreatePpDev calls happen. A valid number should still send one request per counted record, and the dialog should stay open.